The drafts screen is hard to read and maintain. Many calls use opaque short names: the colour and drawable lookups, the local broadcast sent on back, the delete-confirmation dialog builder and the adapter refresh. Other calls use names that no longer match how the rest of the project refers to the loader helper, the post identifier and the bulk-delete DAO method. I want the screen written against the standard AndroidX API names and the project's current names, with no change in behaviour, so it reads like the other screens being brought in line.

Today the drafts activity works through calls whose meaning is unclear at a glance. `androidx.core.content.a.d(this, …)` fetches the primary colour for the loader and `a.f(this, …)` fetches the empty-state drawable. `c.q.a.a.b(this).d(intent)` sends the "update_expression_list" broadcast with redirect "home" when `refreshNeeded` is set. `androidx.appcompat.app.b_2.a` builds the delete confirmation through single-letter setters. `draftAdapter.h()` refreshes the list after selection or deletion changes. None of these names says what it does, so every reviewer has to map them back by hand.

The fix is to write each of these with its real AndroidX name. That means `ContextCompat.getColor` and `ContextCompat.getDrawable`, `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`, `AlertDialog.Builder` with `setTitle`, `setCancelable(false)`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and `notifyDataSetChanged()` on the adapter. Each maps one-to-one onto the existing call. The dialog keeps its title, message, non-cancelable flag and both button labels. Confirm still routes to `onDeleteDialogConfirmed` and Cancel still dismisses.

The project-level calls move to the names the related screens use in this same pass. The loader setup becomes `AppUtils.setupLoader`, which other activities and fragments also call with the same four arguments. The DAO bulk delete becomes `expressionDao().deletePosts(...)`, and the post identifier used for selection becomes `getCount()`. I could keep the old names and add aliases, but that leaves two names for one thing. Following the naming the neighbouring screens already use is cleaner.

The identifier needs care. The select-all path fills `selectedIds` from each draft's identifier. `removeSelectedDrafts` filters `drafts` by checking `getSelectedIds().contains(...)` against the same identifier. `deleteSelectedFromDb` passes the selected list to the DAO. All three must use the same accessor, or a selected draft would be deleted from the database but stay on screen, or the reverse. I switch all of them together. I still need to confirm that `Post.getCount()` really returns the primary key and that `deletePosts` takes a list of integer ids, because the name `getCount` does not make that obvious.

The surrounding behaviour stays as it is. The loader is still made visible right after setup, and `refreshListVisibilityAsync` hides it either way. In the select-all toggle, a second press while `allSelected` still clears the selection and refreshes. After deletion the selected ids are cleared so a later delete cannot reuse removed ids. When the list becomes empty the delete button still goes to `GONE`. Beyond this file, the loader helper, the DAO method and the `Post` accessor have to exist under the new names. The other screens are moving the same way, but I should check that nothing else still calls the old names.

A test should pin down the pieces that connect. Select all, confirm delete, and check that the DAO receives exactly the identifiers of every draft and that the in-memory list ends up empty with the delete button gone. Delete a partial selection and check that only those drafts disappear. Check that the confirmation dialog cannot be cancelled from outside. Check that going back with `refreshNeeded` set sends "update_expression_list" carrying redirect "home", and that going back without it sends nothing.